PDF export crashes when it is started from any screen other than the program's own result screen, because its completion step assumes that screen. The other version's result screens also need to export PDFs and show the outcome, so export must work with any scan activity.

In onPostExecute, PdfExportTask takes callback.owner and casts it to FinalResultActivity. The existing comment already warns that the cast throws on the main thread if the owner is anything else. Now the other version's screens are joined to the program's classes through a BaseScanActivity subclass, so a PDF export started from them would crash at that cast, right as it reports success or failure. The success toast needs only a Context, and textAction.owner is already typed as BaseScanActivity, so I can assign it directly and drop the cast along with the FinalResultActivity import. I would rather not add instanceof branches per screen. Everything the task touches on the owner should be declared on the shared base.

The same narrow typing shows up in FormatChangeListener, which should take a BaseScanActivity, and in ActionClickListener's save branch. That branch reads fileNameInput, so the field probably has to live on BaseScanActivity. I still need to check the rest of onPostExecute for other members that are specific to FinalResultActivity. A test should run a PDF export whose owner is the other version's FinalResultActivity and confirm it finishes without a ClassCastException and shows the toast.